The generated model builders and companions, starting with DeliveriesRatingsCard$Builder, take their default-constructor marker from an unclear `unnamed` package. They should use the Kotlin runtime's own marker and intrinsics. Then Kotlin callers passing default arguments resolve to these constructors consistently across the model package.

Today DeliveriesRatingsCard$Builder imports DefaultConstructorMarker2 from `unnamed`. Its synthetic constructor takes the three nullable parts, an int mask and that marker. Each set bit of the mask (1, 2, 4) swaps the matching argument for null before delegating to the plain constructor. The body is fine. The problem is the marker type: Kotlin-emitted default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker. So a parameter typed as a different class means the signature does not match what callers expect. I want the import, and the parameter type, to be kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays untouched.

I could keep a local alias class, but that just keeps a parallel type. Pointing at the runtime class is simpler. The same swap is needed in the sibling builders and companions, and in DeliveriesRatingsCard, which also moves Intrinsics to kotlin.jvm.internal. The `unnamed` package probably needs a look afterwards to see whether anything still uses it. A test should build through the marker constructor with each mask bit and check those fields come out null while the others keep their values.